The ListView field that shows archive rows is called lvTest in ViewPagerSampleActivity and in several other screens. It reads like leftover test scaffolding and does not match the layout id R.id.lvArchives. It should carry a descriptive name so readers know what it holds.

In ViewPagerSampleActivity, the private field lvTest is assigned from findViewById(R.id.lvArchives) after setContentView(R.layout.show_archives). The CustomAdapter is then attached to it. The name tells nothing about the view's purpose and differs from the id it is bound to. I rename it to lvArchives so the field and the layout id read the same. The field is private, so the rename is a local change here. It does not touch the adapter setup or the re-binding of button listeners that follows setContentView.

The same lvTest pattern appears in ArchRecordActivity, RecordFragment and SavedArchivesActivity. I rename it there too so the naming stays consistent. In SavedArchivesActivity that includes the registerForContextMenu, the click listeners and the openContextMenu call. Nothing else should refer to these private fields, but a project-wide search for lvTest is still worth doing. The behaviour does not change, so a successful build and the list still filling on page changes is enough to confirm it.